LogDaoImpl runs every suspending database operation through a helper named only `d0_2.z`, imported from an unclearly named package `ee`. Anyone reading insertAll, deleteOldest, deleteOlderThan, clear or count cannot tell what this call does or that it runs the block against the Room database in a suspending way. The helper should have a descriptive name in a descriptive package, and every call site should use it. Behaviour must stay exactly the same, including how the suspension marker and return values pass through.

Right now each suspending method in LogDaoImpl calls `d0_2.z(this.database, readOnly?, inTransaction?, block, continuation)`. Write paths pass `false, true` and count passes `true, false`. The results come back in two ways. insertAll and clear check for `je.a_2.COROUTINE_SUSPENDED` and otherwise return `w_2.a`. deleteOldest, deleteOlderThan and count return the helper's result directly. The code works, but the name `z` says nothing about what it does.

I'm treating this as a pure rename. The helper becomes `performSuspending`, moved into a `dbaccess` package as `RoomDbUtil`, and each call site here switches over with identical arguments. Adding a wrapper around the old `d0_2.z` would leave the opaque name in place and add an extra layer to every call, so I'd rather rename the method itself. That means changing the helper's declaration and updating every other DAO or caller that still references `d0_2.z`. That part lives in other files and still needs a project-wide search, because one missed reference becomes a compile error. I'm not touching the `je.a_2`, `w_2` and `HttpClientFactory` references in this method group.

The edge cases are the two return styles, and both must survive as they are. A suspended result from insertAll and clear still has to reach the caller, and a completed one still returns `w_2.a`. The other three methods keep passing through whatever the block returns. Tests don't need to check that the rename worked, since the compiler already does. Instead they should check that insertAll and clear complete with the unit value, that count returns the row count, and that deleteOldest and deleteOlderThan still return what their blocks produce.